When a push notification or a logout happens on a background thread (for example, a 401 on a network request's thread), the main screen's listener is called off the main thread. That can crash or break navigation. These events should reach the screen on the main thread.

In MainPresenter, both userSession.observeChanges() and pushNotificationSource.observe() use subscribeOn(settingsStore.mainThreadScheduler()). subscribeOn only decides which thread the subscription is made on. It does not affect where emissions are delivered. So when a session change is emitted from a request thread, such as a logout after a 401, userStatusObserver runs on that thread. The same is true when a push map arrives from the FCM service. Both then call MainNavigationListener methods off the main thread, and fragment transactions done from there are unsafe.

The fix is to switch both chains to observeOn with the same scheduler, so every emission is handed to the main thread whatever thread produced it. Navigation on the main thread also means the back-stack pop in ScreenNavigator should happen immediately, before the new transaction is built. That is why it moves to popBackStackImmediate. A test should attach a proxy listener and record whether each call happens on the main looper. It should then send a push with a cancellation reason and force a 401 logout, and check that no call is made off the main thread. The bottom-bar test should also check that a screen on the back stack is cleared.